The WhatsApp share in ShareHelper is out of step with the code around it. It still calls helpers on InviteFragment and AppPrefs that have since been reworked, so a successful share may no longer mark the invite reward as pending. On Android Q and later, the attached share image should be handed to WhatsApp through the app's file provider, and that should work without failing.

Right now ShareHelper marks the pending reward through InviteFragment.setShareJumped(true). The InviteFragment companion will only expose isRewardPending, isLevelDialogPending and lastInviteCode, so I set isRewardPending directly, just before shareToWhatsApp runs. The country lookup still goes through AppPrefs.getUserCountry(). Other callers are being switched to property-style access on AppPrefs, such as languagesKey, so I switch this to AppPrefs.userCountry. The vn/in/my mapping and the generic fallback stay as they are. For ShareHelper2.saveBitmap I pass "share.png" as a positional argument rather than naming fileName. It is unclear whether that parameter name still holds, and a positional argument works either way, as long as the file name is still the third parameter. I need to check that in ShareHelper2.

The more important fix is the FileProvider authority. From Q on, the code builds the URI with packageName + ".fileProvider". The comment says this must match the declared provider, and authority matching is case-sensitive. The declaration probably uses ".fileprovider", which I still need to confirm in the manifest. With a mismatch, getUriForFile throws, and the image attachment probably ends up in the error path. I am changing the string to lowercase in both the code and the comment, not changing the declaration, because other code may already rely on the existing authority. A test should check that on Q and later a share with autoSendFile resolves a content URI without throwing. It should also check that isRewardPending is true after a share to an installed WhatsApp, and that it stays unset when WhatsApp is missing and the share returns early.